Every call-table handler that reads a state model casts the result of getStateModel back to the class it just passed in, for example EditorShowState or TransformSettings. This is noisy, repetitive and easy to get wrong. Callers should get a correctly typed model straight from the lookup, with no cast.

In FocusCallTable, both applyTransformChange and the init handler that checks "EditorShowState.TRANSFORMATION" call getStateModel(EditorShowState.class) and then cast the result to EditorShowState before passing it to updateWorldTransformation. The cast exists only because getStateModel probably returns a plain base type and not the type named by its Class argument. The same pattern repeats across many other handlers and main-thread tasks, with both EditorShowState and TransformSettings.

The fix belongs in the signature of getStateModel, likely a generic form that returns T for a Class<T>. Once that exists, each call site can drop its cast, and nothing else in these handlers changes. The FocusModeTask dispatch and the hasChanged checks stay as they are. The remaining call sites elsewhere still need a sweep so no redundant casts are left. A test should confirm that lookup by class returns the registered instance with the right type, and that the transformation callbacks still receive it.